NotificationIcon calls the scene2d UI through short, unclear names: it extends `g` and calls `a(...)` and `c(...)` where the standard libGDX API is meant. This makes the class hard to read and ties it to names that are not the library's public API. It should use the standard scene2d names, with identical behaviour: the same fit-scaled 90×90 icon, an optional particle effect layered behind it, and the same touch handling.

The class subclasses `ui.g`. It scales the image with `icon.a(Scaling.fit)`, sizes the container cell through `container.c(icon).a(...)`, and adds children with a bare `a(...)`. The name `a` means something different on each receiver. On an Image with a Scaling it is `setScaling`. On the Cell returned by the table's `c` (which is `add`) it takes two floats and is `size`. On the group itself it takes an Actor and is `addActor`. So I map each call by its receiver and argument types, not by its spelling, and `g` becomes `Stack`. A layered container fits here because the effect and the icon table have to overlap. I keep the order, effect first and container second, so the effect still draws beneath the icon.

The same renaming is happening in NotificationBubble, TotemWindow and LocalOverlayTable. LocalOverlayTable builds this icon with `getSkin()`, and its constructor signature stays the same. A test should build icons for a notification with an effect and one without. It should check for two children versus one, with the effect actor first, and the container cell sized to `xDimension(90f)` by `yDimension(90f)`. The image should be untouchable and the stack touchable. The doc comment says `remove()` returns the effect to its pool, so that still needs a look and a check.